When confirming receipt of a prescription order fails, nothing happens on screen: no message appears, and the order stays as it was. Users can't tell whether the request went through. A failure should tell them with a short error notice, so they know to retry.

Today confirmReceive in PrescriptionOrderPresenter sends the request through mModel.confirmReceive on the io scheduler and observes on the main thread. On success the fragment refreshes, but onError is an empty body, so any failure is swallowed. The comment above the method states this outright: no progress dialog and no error reporting. Because the observer already runs on the main thread, I can call the view from onError directly. I'll show mView.showToast with the string resource network_error_content rather than a hard-coded text, which means importing the module's R class. I'm not adding a progress dialog, since the request is quick and this fix is only about failures.

I also need to update the method comment so it says errors are shown as a toast. A check that network_error_content exists in this module's resources is still needed. A test should make the model's observable emit an error and verify that the view receives showToast with that string and no refresh. A companion test should confirm the success path is unchanged.